OffersFragment calls methods with unclear short names: m() where it needs the context, g(bundle) where it passes arguments to a fragment, and replaceFragment on the home activity. The sibling fragments are moving to the standard Android names and to the navigation and dialog helpers used across the app. This fragment should do the same so that it compiles against them and reads like the others. Tapping an offer, a menu item or the cart, and dismissing the OK dialog, must behave exactly as before.

Today OffersFragment reaches its context through m() in several places. It passes that context to the ItemListAdapter constructor, to AppUtils.getLocalizedString for the offer-not-available message and the title, to ContextCompat.getColor for the back-button tint, and to offerModel.callRewardPointApi. When a row is tapped, it builds a Bundle and hands it over with g(bundle), either "menuDetails" for a menu item or the offer title and description for an offer. It then navigates with homeActivity.replaceFragment. The cart icon uses the same call, and the OK button closes the dialog with DialogHelper.getInstance().dismiss(). The names m() and g() are unclear. In context, m() plainly yields the hosting activity and g() plainly sets the fragment's arguments.

The other fragments are being brought onto one vocabulary. MenuDetailFragment already calls setArguments and is switching to homeActivity.showFragment. AccountFragment and MenuFragment are dropping m() in favour of getActivity(). DialogHelper is moving from the dialogs package to dialog. If this fragment keeps the old calls, it is probably the piece that stops the build. So the plan is to map each unclear call one-for-one onto its standard counterpart: getActivity() for m(), setArguments(bundle) for g(bundle), showFragment for replaceFragment, and dismissDialog for dismiss. The arguments (true, true) stay unchanged. I prefer this to adding local shims that keep the old names alive, because shims would keep this file the odd one out.

Some edge cases need care. getActivity() can return null once the fragment is detached. That matters most for the callRewardPointApi path and for showUnavailableMessage, if a response arrives late. The old calls had the same exposure, so behaviour there does not get worse. I am not adding null guards in this pass, to keep it a pure rename, but the API callbacks probably deserve a look afterwards. The bundle keys stay unchanged: "menuDetails", Constants.KEY_OFFER_DESCRIPTION and Constants.KEY_OFFER_TITLE. That matters because the receiving fragments read exactly those keys. The "%d" replace in showUnavailableMessage also stays a plain text replace.

Some things outside this file have to line up. The home activity must expose showFragment with the same three-argument shape that replaceFragment had, and DialogHelper must expose dismissDialog. Both are probably handled with the sibling changes, but I still need to check them. This file's import of DialogHelper probably has to follow the package move as well. BaseFragment helpers such as setTitle and updateOrderingVisibility keep their names here, so I am leaving them alone.

Tests should pin down that tapping a menu row opens MenuDetailFragment with the serialized menuDetails argument. Tapping an unselected offer should open OfferDetailsFragment carrying its title and description, and should leave only that row selected. The cart icon should open CartFragment on the back stack. Pressing OK should close the dialog. A recreated view should show the cached items without calling the reward-point API again.